Point storage is packed as four floats per point, but that width is written as a bare 4 in many places: in stroke transforms and in the stroke builder's append, last and previous point accessors, and trimming. Matrix values are also read by raw index. The magic numbers make the layout easy to get wrong and hard to change. Spell them out by name. Behaviour must stay exactly the same.

Stroke.transformed copies the source point array and, for each point, maps x and y through the matrix at offsets i*4 and i*4+1. Pressure and time are left as copyOf copied them. It then takes a uniform scale as the square root of the absolute determinant, read from v[0], v[4], v[1] and v[3] of getValues. StrokeBuilder repeats the literal 4 when it grows the array, writes points, reads the last and previous points, and trims in build. Each of those 4s means the same thing. A named stride constant on Stroke lets the layout read as one fact. For the matrix, Android already gives Matrix.MSCALE_X, MSCALE_Y, MSKEW_X and MSKEW_Y for indices 0, 4, 1 and 3, so I use those and add nothing of my own. Other call sites with a raw 4, such as renderers or serializers, probably exist and still need a look.

In Page's bounds union, `r!!` after the null check is redundant, so I drop it while I'm here. Nothing may change in behaviour. The 0.01 guard and the fallback to 1 stay as they are. Tests should pin that a transformed stroke keeps pressure and time per point, maps x and y correctly, and scales width by 2 under a uniform scale of 2. They should also pin that builder accessors return the same values as before.